The flush-time check in CustomFieldDefaultsImpl.executeBeforeFlushTrigger casts the boolean literal true to boolean, redundantly, in both of its conditions. The casts add noise to a condition that is already tricky to read, because the negation applies to the literal. The code should read plainly and keep exactly the same validation behaviour.

executeBeforeFlushTrigger first checks whether the prototype's autoAttached flag equals true. Inside that, it checks whether canHaveNullValue equals the negated literal true, which is effectively false. If both hold and hasNonNullDefault fails, it throws ConstraintsValidationException. For a removed entity the exception carries no entity reference. Both conditions wrap the literal true in a (boolean) cast that does nothing. In the second condition the cast sits between the negation and the literal, which makes the operator binding harder to see than it already is.

I'll drop only the casts on the literals. I'll keep the casts on the PrimitiveAssociationSemantics.get results, because those unbox a Boolean with a default. I'm not rewriting the conditions as plain negations or flag tests. That would read better, but it moves further from the existing comment about how the negation binds. Since !true == x still means false == x, the evaluation is unchanged. A test should confirm that an auto-attached prototype with canHaveNullValue false and no non-null default still throws, and that all other combinations pass.